On the profile tab, when a user who is not logged in taps the entry that uses request code 500 and then logs in, the app opens the old focus tree screen. It should open the followed-actions screen instead, so the user ends up on the screen they meant to reach.

After login, the branch for requestCode 500 calls startJump(FocusTreeActivity.class, false, 0). The user ends up on the tree screen rather than on the followed-actions screen. I am pointing that branch at FocusActionActivity, which is already imported here. I keep the same false flag and the 0 third argument. Neighbouring branches such as 400 and 600 pass their own request code. This one passed 0, and I have no reason to change what the destination expects.

Once the branch changes, FocusTreeActivity has no use left in this fragment, so its import goes. Other references to FocusTreeActivity elsewhere in the project still need a look before anyone retires that screen. A test should check that a successful login result with request code 500 launches FocusActionActivity with the same arguments as before. It should also check that codes 400, 600 and 800 still go to their existing targets.